The callback that handles the reply to the start-working OTP request is called SendStartWorkingOtpCallback. That name breaks the pattern set by its siblings StartWorkingOtpRequest and StartWorkingOtpErrorListener, so it is harder to find and to read alongside them. It should be renamed to match, with no change in behaviour.

In StartWorkingClickListener, the send-OTP POST uses a StartWorkingOtpRequest, a StatusMessageListener and a StartWorkingOtpErrorListener. The callback they wrap is the odd one out, named SendStartWorkingOtpCallback. It implements ResponseCallback and holds the adapter, the progress dialog and the lead. Per its doc comment, success opens the OTP entry screen, an error shows the message, and the dialog closes in both cases. Its name is the only thing wrong. I will rename the class and its constructor to StartWorkingOtpCallback and leave the fields, the constructor arguments and the body as they are. I am not wrapping or aliasing the old name, because that would keep two names for one class.

The class moves to a new file along with the rename. Here, the declaration and the construction change, and the arguments passed stay the same. Other places probably still refer to SendStartWorkingOtpCallback, perhaps StartWorkingOtpErrorListener or another listener, so I need to search the project for the old name before compiling. No behaviour changes, so a successful build that still opens the OTP screen on success is enough to check it.